In the library's list view, selection mode does nothing useful. Tapping a photo's row always opens the photo, even while the user is selecting, so rows cannot be added to or removed from the selection the way they can in the grid. The top bar's More button also always opens the general "more" menu, even in selection mode. There, More should open the sheet of actions for the selected photos.

Right now each photo row in the list column is a button whose action calls onOpenPhoto with that photo, whatever the selection state. In SelectionActions, More always calls onClick with "more". Selection mode therefore changes only the bar's Select / count / Select all / Done controls. The rows still behave as in browsing, and there is no way to reach the actions on the selection from here. The view model is getting a toggleSelected(long) that adds an id or drops it. It handles the selection's mix of Longs and boxed AlbumRefs, so the row handler can use it directly.

I'll branch inside the row's lambda on viewModel.isSelecting(). When selecting, it toggles photo.getId_s_VKNKU() and returns Unit.INSTANCE; otherwise it falls through to onOpenPhoto. Keeping a single button with the check at tap time avoids rebuilding the rows when the mode flips. More passes "select" instead of "more" while selecting, and I'll update the doc comment to match. Whoever handles onClick probably needs to map "select" to the selection action sheet, so I still need to check that. A test should enter Select, tap a file name such as meadow.jpg, then tap More. It should confirm that the selection sheet appears (for example "Rate & flag", "Edit info") rather than the photo opening. Tapping the same row twice should leave it unselected.